SkippableEmptyContent and its sibling composable lambdas still import cryptic packages (b30, m30, n30, o0) and call Composer methods through one-letter names like t() and w(). The wanted outcome is that these classes use the real Kotlin and Compose runtime types and readable API names, so the code is understandable and consistent across the codebase.

Right now this lambda casts its first argument to a Composer type from the o0 package. Its condition is the usual skip check. If the changed flags masked with 0xb equal 2 and composer.t() returns true, it calls composer.w(). Otherwise it only reads f0_2.a_5 into a local and emits nothing. The opaque names hide that t() and w() are the skipping query and skip-to-group-end call. Sibling files such as LabelComposable, ClubLogo and BackgroundContent are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer in the same pass, so this file has to match or the Composer type will not line up.

I'm swapping the imports and renaming t() to getSkipping() and w() to skipToGroupEnd(). The mask, the comparison with 2 and the empty else branch stay exactly as they are. I'm leaving f0_2 and f0_2$b alone because their meaning is still unclear. A test should check two cases. A call with flags 2 on a skipping composer should only skip. A call with other flags should emit nothing.